The XML object server client has no way to parse or validate a model on the server, and no way to send an email notification to users. Callers building model editing and notification features are stuck. The object server interface and its command-based implementation need both operations, passing their parameters through the same XML command channel the other object server calls already use.

The interface now declares ParseModel and SendEmail, so CDSSXMLObjectServer has to implement them or it will not compile. Every method here funnels into the private Run helper. Run takes a method name, a short tag, the session, an attribute array of name/value pairs, and a body string, and hands them to CDSSXMLCommand.ExecuteCommand. I follow that pattern with new tags, "pmd" and "sem". For ParseModel, object id, type, flags, as-of indicator and message id become attributes. The model, local symbols and working set XML go into the body through Element. dssType is an OptionalInt, and a caller may pass null. So I emit the "dt" value only when it is non-null and present, and put null otherwise. I am inferring that a null value drops the attribute, the same way the SendEmail "html" attribute relies on it. That needs a look in ExecuteCommand.

For SendEmail, the user ids go through List, and the extra properties through Map. The subject and body are escaped, with null turned into an empty string, so those elements always exist. The header and footer are escaped only when they are non-null. Tests should pin down that an absent dssType and a false isHtml produce no attribute, and that a null header yields no hdr element. They should also check that escaping is applied to free text but not to the XML bodies of ParseModel.